The social feed test's row-picking helper only moves down a list, for at most 12 presses, and gives up. It fails when the wanted row sits above the focus, or when incoming news rebuilds the list mid-search. The test should find the row in either direction under live updates, and also check that selecting the newest update opens its page.

Right now choose in SocialFeedTest presses key -2 up to 12 times. After each press it looks at the PageList's selected item and selects it with -5 once the predicate matches. It never goes back up, and it presses with no pause. A row above the focus is never reached. If news arrives and the list is rebuilt, the focus can jump past the row and the 12 presses run out. I want the search to last for a time budget instead of a fixed count: 10 seconds. In that time it alternates between 12 presses of -2 and 12 presses of -1, so it sweeps down and then back up. It sleeps 50 ms between presses so a rebuild can settle before the next check. On timeout the failure message stays the same.

In the feed test I also want to pin down that selecting the newest update works. After the Home status check, press -3 (left) and then -5. Wait for a ServiceDetailForm and assert that its current item's id is "fb-p1", while the Facebook session stays ONLINE. Other tests, such as SignInTest's choose, probably depend on this behaviour too.